The wallpaper slider's field and callback names (thumb, track, listener, onSlide, direction, checked) don't describe what they are. That makes the drag, snap and toggle logic hard to follow. Rename them to describe the cursor, its container, and the on/off state, with unchanged slide behaviour.

In the handler, message 100 lays the thumb out at the stored thumbLeft/Top/Right/Bottom bounds. If a listener is set, it then reports a final offset, thumbLeft divided by the track width minus the thumb width, and calls onSlideEnd. The arithmetic is fine. The problem is naming. "thumb" is really a cursor moving inside a container. "listener.onSlide" reports progress. The touch listener, interpolator and animation listener all read the same slider fields, so the rename can't stop at this file.

I rename in lockstep. thumb* becomes cursor*, track becomes sliderContainer, and listener becomes slideListener. onSlide becomes onSlideProgress on the interface, which becomes SlideListener, and WallpaperSliderListener has to follow. minX/maxX become containerLeft/containerRight, direction becomes targetState, and onRelease becomes snapToNearestSide. In the animation listener, checked becomes isOn, and the old switchMode condition is replaced by stateChanged. That one is more than a rename, so I need to check in the slider class that stateChanged is set exactly when the cursor ends on the other side. The offset formula stays as before, including the case where cursor and container widths are equal. A test should drag, release and snap, then check that onSlideProgress values, the onSlideEnd call and isOn match the old behaviour.